The merchant evaluation screen's test drives its buttons and comment field by calling performClick and setText on the views directly. That passes even when a control is hidden, covered or off-screen, so it does not show that a user could actually reach it. The test should act the way a person does, by tapping and typing on a screen of realistic size. It should also cover a route it skips today: tapping the shop's card after evaluating should open the shop's page for that merchant. Without this, regressions in layout or navigation on this screen go unnoticed.

Right now the test opens MerchantCommentActivity and checks the staff card and the phone number. It then calls performClick on submit_bt, very_satisfied_btn, notice_btn, collect_btn and btn_back, and it fills comment_edit with a cast to EditText and setText. Those calls go straight to the listeners. Visibility, enabled state and whether the view is laid out on screen never come into it, so the test says little about what a user can actually do.

The sibling screen tests are moving to Host helpers at the same time. ProductDetails, DrugShopInfo and AvailableShop use Host.tap, Host.tapItem and Host.run, and each gets @Config(qualifiers = "w480dp-h854dp"). A fixed screen size probably matters because a tap through these helpers depends on the view having real bounds after layout. I want this file to work the same way. I'll use Host.tap for every click and Host.type for the comment. That also lets me drop the EditText import and the cast. The rejected alternative is to keep performClick and add visibility asserts before each click. That scatters checks through the test and still misses views that are laid out but obscured or sized to zero.

There is also a missing path. After a successful evaluation the comment block goes GONE and commenlater_relative becomes VISIBLE. The test checks the notice and collect buttons but never taps merchant_linear. I'll tap it after the collect check and assert two things: the next started activity is WeShopActivity, and its merchantId extra is "1", matching the merchant the other tests use. I'll put this before btn_back, because the back tap finishes the activity and getNextStartedActivity should only pick up the shop intent.

Ordering needs care. The required-rating toast has to appear on a tap with no rating chosen. Typing has to land in comment_edit before the second submit. The existing Host.runUntil waits stay as they are for the thank-you toast, havenoticed_tv and havecollected_tv. One edge case: merchant_linear may be inside the area that becomes visible only after commenting, or it may be outside it. A tap helper that respects visibility would catch it if the card were not reachable there. Whether Host.tap checks shown state, and what Host.type does, is worth confirming against the helper.

The test should then pin down several things. The missing-rating toast text stays "请评价本次咨询服务是否满意". The typed comment plus the very-satisfied rating produce "感谢您的评价". Notice and collect reflect on screen and on the server's favourite count. The shop card routes to WeShopActivity with merchantId "1". Back still returns RESULT_OK with hasCommented "1". The class-level Config qualifier keeps the layout consistent with the other screen tests.